The ad code in the main activity talks to the Mobile Ads SDK through opaque names such as i_2, f_2.a_2, r4.g.a and adView.a. These are hard to read and tied to one particular build of the library. The banner setup should use the SDK's public, documented API instead. It should initialize the SDK, create the banner view, build a request, size the banner adaptively to the screen width and load it, just as it does now. That makes the code maintainable and keeps it consistent with the app-open ad code, which is moving the same way.

Today MainActivity initializes ads with MobileAds.a and an AdsInitListener. When hide_ads is false, it creates an i_2 banner, sets the unit id from AdSettings.getBannerAdUnitId and adds the banner to ad_view_container_Main. It then builds an f_2 request from an f_2.a_2 builder and works out the width in dp as widthPixels divided by density. It gets a size from r4.g.a(this, adWidth), sets it, calls adView.a(request) and makes the container visible. The adView field is typed as i_2. Nobody reading this can tell what each call means, and it breaks whenever those internal names shift.

I'm replacing each call with its public counterpart, one to one. MobileAds.initialize takes the listener. AdView replaces i_2. AdRequest.Builder().build() produces the request; the old code passed the builder into f_2's constructor, so this is the equivalent step. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) computes the size, and loadAd loads the banner. The r4 imports go away in favour of AdRequest, AdSize and AdView. The public adView field becomes an AdView, so anything that reads it probably needs a look. I'm keeping the hide_ads branch, the width calculation and the visibility toggle as they are. The aim is only renaming, not a behaviour change. For the adaptive size, the current-orientation anchored variant is my reading of what r4.g.a did, since it receives the same context and dp width. I should confirm that rather than assume it.

AppOpenManager gets the same treatment: AppOpenAd, AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, and AppOpenAd.load. MainActivityTest then types its local variables as AppOpenAd. For the banner, a test should pin down two things. With ads enabled, the container holds an AdView with the expected unit id and is visible. With hide_ads set, no banner is added.